Test code that taps a list row builds the touch-down and touch-up events by hand in more than one place, and the copies have drifted apart. Tapping a view should be a single shared helper on the test host, so taps and long presses behave the same everywhere.

StartApp currently scrolls the RecyclerView to position n, then finds the row and dispatches two events built with Host.touch. It sends ACTION_DOWN, runs the host for 700 ms on a long press or 50 ms otherwise, and sends ACTION_UP stamped with the current uptime. MainTest does nearly the same thing but never runs the looper between down and up. It only fakes t + 50 as the up time, so pending long-press callbacks never get a chance to fire. Two copies that differ like this will keep drifting.

I'll put an instance method on Host that takes the view and a hold time, runs the host for that long and sends both events. Then Host.touch can become private. It has to be an instance method, not static, because it calls run. StartApp's imports of SystemClock and MotionEvent become unused and go away. In MainTest, View goes too. Both callers should still open the same item: a normal tap or long press on the row in StartApp, and the playlist URL check in MainTest.